The service guide pager adapter extends a support-library base class with the unclear name `bs` and overrides methods named `a` and `b`. Readers cannot tell which callback is which, and the adapter probably does not build against the standard support library. It should use the standard `PagerAdapter` API names so the code is readable and links against the library. Slide paging behaviour must stay the same.

Today `ServiceGuidePagerAdapter` extends `android.support.v4.view.bs`. It overrides `b()`, which returns `activity.slides.length`. It also overrides three overloads of `a`: `a(View, Object)` compares the view to the object after a FrameLayout cast, `a(ViewGroup, int)` inflates the page and adds it to the container, and `a(ViewGroup, int, Object)` removes the FrameLayout. The overloads differ only by signature, so I map each one by its parameter list. `b()` becomes `getCount`, the View/Object check becomes `isViewFromObject`, the two-argument ViewGroup method becomes `instantiateItem`, and the three-argument one becomes `destroyItem`. The import moves to `PagerAdapter`. I leave the method bodies alone, including the FrameLayout cast, so behaviour does not change.

Renaming only this class is not enough. `RecyclingPagerAdapter`, `AdapterChangeListener`, the talk pager adapters built on `FragmentStatePagerAdapter`, and the saved-state creator use the same short names, so they have to move in the same step. Otherwise the build ends up mixing two spellings of the same base types. The `@Override` annotations let the compiler confirm each renamed method really overrides the base method. A test should check that the pager reports one page per slide, that a page can be created and then destroyed, and that `isViewFromObject` matches the view it returned.